The game-side test harness carries its own copies of the looper-polling wait and the view-by-text search that the account panel's test harness already has. Its search is also weaker: it only matches TextViews, so icon buttons known only by content description cannot be found. Two panel tests also repeat the same three-wrong-passwords sequence word for word. The helpers should be shared so behaviour stays consistent.

PanelHarness is package-private. Its `until` is an instance method that idles the main looper until a condition holds, failing after 10 s. Its `find(View, String)` matches shown views by text or content description. GameHarness, in another package, has a near-identical `until` and a `find` that only accepts TextViews. I want one copy. So I make PanelHarness public, make `until` public static (it uses no instance state), and make `find(View, String)` public. GameHarness then delegates to them, and its other test classes statically import `until`. GameHarness's `find(String)` now returns a View rather than a TextView, so `tap` and any caller that used TextView-specific methods probably need a look. Widening the match to content descriptions could in principle hit a different view first, but exact-text matching makes that unlikely.

The repeated captcha setup in AccountPanelTest and PanelRulesTest becomes one harness method. It opens the account form, types the name, then makes three failed attempts, waiting each time until `panel.submitting` clears. I am not adding new tests. The existing captcha tests and the game tests should pass unchanged, which shows the refactor kept behaviour the same.